The tariff search screen no longer builds against the current versions of the code it depends on. The search filter, the search profile, the date picker helper and the helper that reads a location out of a result bundle have all changed their member names. Code written in Java also needs direct access to this screen's back-press handler, which is currently private. The screen should build again and behave exactly as it does now. That means the same date-row and "now"-button visibility, the same location-search dialogs, the same date picker limits, and back still finishing the activity while the handler is enabled.

Today the fragment reads `filter.dateHidden` and `filter.timeShown` to decide whether the date row is visible. The same two values also decide whether the now button shows, together with `dateOffsetMin < 1`. It turns off `showCurrentPosition` on the dummy `SearchProfile` that both location-search launchers build. It calls a free `getLocation(result, key)` helper in the `tariffSearchInput` result listener and `show()` on `DatePickerDialogHelper`. It assigns `dateTimeButton.text` directly. The back-press callback is a private property. The members these calls rely on have moved, so this is a compile-level adaptation, not a behaviour change.

The cause is outside this class. The filter probably exposes its flags as Java-style `isDateHidden` and `isTimeShown` now. The bundle location read is now an extension on the result, used as `result.getLocation(key)`. The picker helper's show entry point is `show3()`; why it carries that suffix is unclear, but it is what the helper offers. The profile's former current-position switch now appears as `available`, and I set it to false just as before. I should still check that `available` really means "offer current position" and not something broader, because the dummy profile must keep hiding that option alongside map, favorites and history. For the date button, I switch from property assignment to an explicit `setText(...)` call. `EventErrorTextBinder` gets the same edit, so the text property is probably no longer usable from Kotlin on these types.

For the back callback, I considered adding a Kotlin getter. Java callers would then have to use `getBackPressCallback()`, while `@JvmField` gives them a plain public field, which is what they probably expect. The cost is that the callback becomes visible to everyone, not just through the fragment's own enable and disable logic. Still, the object is the same instance, created with `OnBackPressedCallback(false)`, so it starts out disabled and finishes the activity only once enabled. Registration elsewhere in the fragment should be unaffected.

For edge cases, the visibility conditions must keep exactly the same shape. The date row shows when the date is not hidden or the time is shown, and the now button additionally needs `dateOffsetMin < 1`. The result listener must still return early on `LocationSearch.Canceled` and ignore ids other than 0 and 1. The picker must still receive `dateOffsetMax` and `dateOffsetMin` before it is shown.

A test should pin down the visibility table for the date row and the now button across combinations of hidden date, shown time and minimum offset. It should check that a result bundle with id 0 or 1 updates the start or destination field with the parsed location, and that a cancelled result changes nothing. It should also check that the callback starts disabled and, once enabled, finishes the activity on back.